In the Help and FAQs web view, a link counts as internal whenever the base URL's host appears anywhere in the link text, such as in a path or query string. Such links stay in the web view. Only links whose host is the base host, or a subdomain of it, should stay in the web view. Every other link should open in another app.

Today `shouldOverrideUrlLoading` decides `isExternalLink` by checking whether the whole url string contains `URL(screenContext.getBaseUrl()).host`, case-sensitively. That is a substring test over the full link. A link to any other site that mentions our host in its path or query, or whose host only contains ours as a fragment, is treated as internal. It then loads in the web view instead of going out through `ACTION_VIEW`. The cause is that the check looks at the text and not at the parsed host.

The `Uri` is already parsed, so I compare `uri.host` against the base host. The link is internal if it equals the base host or ends with a dot followed by the base host. The leading dot keeps a lookalike host that merely ends in the same characters from matching. The comparison stays case-sensitive, as the comment says. Links with no host, such as `mailto:`, give a null host. With `orEmpty()` that becomes an empty string, so they are treated as external, which is probably right. The comment needs rewording to describe the host rule.

Tests should cover five cases:
- the exact host is internal
- a subdomain is internal
- a foreign host with our host in its query is external
- a suffix lookalike without the dot is external
- a hostless scheme is external